The JavaScript AST import fails on ordinary, valid source. When a function, method or arrow function takes a destructured parameter such as ({a, b}) or ([x, y]), or when a class or object member is named with a keyword or literal word such as delete, default or null, parsing the ANTLR JSON tree throws instead of building the node. It should accept these forms. Keyword-named members should keep their names. Destructuring patterns should simply be dropped from the parameter list. Real-world libraries use both forms constantly, so a single such file stops the whole import.

The parameter loops in this class all follow one chain. For each entry they take formalParameterArg, then assignable at index 0, then identifier at index 0, then the text. Only a null formalParameterArg is guarded against. For a destructuring parameter, the grammar's assignable holds an object or array literal, not an identifier. So getJsonArray("identifier") returns null and the next getJsonObject(0) throws. The same chain appears in three places: two function/arrow-function paths and the method path inside procesProperty's sibling code.

A destructuring pattern has no single name to record as an ExpNode.Param. Digging out the inner bound names would invent parameters the rest of the model probably doesn't expect. I'll skip the parameter by extending the existing guard to also require that assignable's first object has an identifier key. Parameters after the pattern still get collected, since the loop just continues. The skip drops the position, so if anything downstream counts on param order matching source order, that needs a look.

Property names are the second crash. In procesProperty and the class-member code, the name is read as propertyName then identifierName then identifier. In the grammar, identifierName can also hold a reservedWord, and a reservedWord can wrap a keyword (delete, default) or be a literal word like null directly. String, numeric and computed property names have no identifierName at all. Each of those cases ends in a null dereference today. The same walk is repeated for plain property names, setters and getters. So I'll put it in one small static helper that takes the propertyName array. It tries identifier, then reservedWord, and unwraps keyword if present. It returns the token object, or null when there is no usable word. Returning the token rather than just the text matters, because callers read start and stop from it for positions and comments.

Callers then have to tolerate null. In procesProperty the name becomes an empty string when there's no token. The following try block reads obj.getInt("start"), and with a null obj that throws an NPE, not a JSON exception. I need to check what that try actually catches. If it only handles ClassCastException or similar, a string-keyed method still fails, and the fallback should be to skip the position update. In the member loop, a null token keeps the previous name, and the existing "if (obj != null)" block already skips position handling. So that path degrades cleanly. Computed names like [Symbol.iterator] end up unnamed or reuse the prior name. That is acceptable for now, and better than aborting.

I considered also handling StringLiteral names by reading the quoted text. That would need quote stripping, and the literal's token shape differs. I'll leave it for later rather than guess at the structure.

Tests should parse small sources. One is function f({a, b}, c) {}, which should give exactly one param named c. One is an arrow with an array pattern. One is a class with methods delete() and default(), plus get null() and set null(v), whose names should come out as those words with correct start and stop. One is an object with a string-keyed method, which must not throw. A plain identifier method should still come out with the same name and positions as before.